The employer search list shows a Baidu navigation "locating" spinner graphic as the placeholder for each employer's avatar. That graphic is wrong for the context. The list should instead show the app's own default avatar while the real image loads, or if it never loads.

In the adapter's getView, the code sets search_nurse_headimg to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_locate_loading before imageLoader.displayImage fetches the TOUXIANG URL. Setting a placeholder first is right, because otherwise a recycled row would keep the previous employer's photo until the new one arrives. The problem is the choice of drawable. It is a navigation SDK locate-loading icon, not an avatar, and it ties a plain list screen to a third-party SDK's internal resource names. I'll keep the reset-before-load order and only swap the resource to the app's own R.drawable.vip_moren.

The city store grid adapter has the same pattern on leixing_img and gets the same swap. Other adapters that reference the nsdk drawable probably need it too, and a project-wide search should find them. For a test, scroll a list with mixed valid and missing avatar URLs. Each recycled row should show vip_moren until its own image loads, and rows without a usable URL should keep showing it.